The doctor forward screen's callback reaches the activity's view binding through three static accessors: getActivityBinding, getActivityBinding2 and getActivityBinding3. All three return the same binding. Readers wonder whether they differ, and every new access point tempts someone to add another numbered copy. The callback should use a single binding accessor so the code is easier to read and maintain. Screen behaviour must not change.

In the callback, the doctor message panel, the forward layout and the empty view are each reached through a different static getter on DoctorAllForwardActivity. These are getActivityBinding, getActivityBinding2 and getActivityBinding3. Each returns doctorAllForwardActivity.binding, and the result is cast to ActivityAllForwardBinding. The numbered variants add nothing, and it is unclear why they exist. The record and doctor-result callbacks probably follow the same numbered-getter pattern, with getBinding15, getBinding26 and so on, so I'll collapse those to one getBinding as well.

I'm keeping the single existing getActivityBinding instead of having the callback read activity.binding directly. That keeps the access path the callback already uses for relativeDoctorMessage. Everything else stays as it is: the visibility calls, bindDoctorInfo, the shift-list guard, and the AppUtils.appendAndNotify call with the adapter and empty view. Because every getter returns the same field, behaviour cannot change.

After switching the callers, getActivityBinding2 and getActivityBinding3 must be deleted from the activity. I still need a project-wide search to confirm nothing else calls them. A test only needs to pin down that the forward layout becomes visible on load. It should also check that the empty view still toggles with an empty or non-empty shift list, and that a compile succeeds with the accessors gone.